Setting a vehicle as the default from the vehicle list is handled by SetDefaultVehicleTask, which now lives in its own file outside the adapter. That task cannot reach the adapter's private remote service, singleton, context or local-user update. The task needs that access so the flow compiles and keeps working.

Today VehicleAdapter creates a SetDefaultVehicleTask with itself and the vehicle and calls execute. The task is now a standalone class in another package. In doInBackground it needs the adapter's applicationSingleton to copy the current user, and its remoteService to call updateUser. In onPostExecute it needs mContext for the toasts and updateLocalUser to apply the returned user. Those members are private, so it cannot reach them.

I could widen each field's visibility, but I would rather keep them private and add narrow static accessors on VehicleAdapter that take the adapter instance. One returns the remote service, one the singleton, one the context, and one runs updateLocalUser. This follows the same pattern used in HomeFragment and MainScreen for their extracted helpers. Because the accessors are static and public, any class can call them, so it is worth keeping the set small.

A test should check the success path: a response with an OK result and a non-null user should update the local user and refresh the list. It should also check that a failure or a null response shows the failure toast.